The daily workouts feed runs its per-day totals through its own helpers. Distance and calorie summing now lives in a shared stats module, and the workout activity enum's "no activity" value has been renamed. This feed should use the shared stats and the new enum naming so it stays consistent and compiles against the updated model.

DailyWorkoutsFlow groups workouts by end-time day and maps each session's activity to a Pigeon.PlatformWorkoutType. The mapping currently sends WorkoutSession.Activity.NONE or null to UNKNOWN and RUNNING to RUNNING. The model now calls that value UNKNOWN rather than NONE, so the branch has to match on WorkoutSession.Activity.UNKNOWN. Both the missing-activity case and null should still land on the platform's UNKNOWN type. Because the `when` has no else branch, it probably has to stay exhaustive over the enum, which the rename should not break. I'll also import totalDistance and totalCalories from the stats package so the daily totals come from the shared code. Any local copies in this file can then be dropped.

A test should check that a session with UNKNOWN activity and one with null both map to PlatformWorkoutType.UNKNOWN, while RUNNING stays RUNNING. It should also check that the per-day distance and calorie sums match what the shared helpers return. Other callers that still use Activity.NONE need a look.